Several UI test classes each carry their own copy of the code that simulates a pull-to-refresh gesture on a list: scroll the list to one end, lay the window out, then send a finger drag through the swipe layout. The inbox test has a private copy of this, and so does the ads test. The copies already differ in how they build the touch events, so a fix to one never reaches the others. The inbox test should use the same pull gesture that the other feed tests use, with no private copy left in it.

The inbox test has two private helpers. `lay` measures and lays out the root view at its current size, the way the next frame would. `pull` takes the swipe layout `sw_message` and the list. It selects the first or last row, lays the window out twice, then sends a single DOWN, MOVE and UP at x 100, from 10 pixels inside one edge to 10 pixels inside the other. The inbox test uses it three times: once from the top to reload page 1, then twice from the bottom to page on, first while the backend is down and then after it is back up.

There is nothing wrong with the gesture itself. The trouble is that the same idea is written out again in other test classes, each in its own way. The ads test's `pullDown` sends several MOVE events with spaced timestamps instead. Keeping one copy per class means any change to how a pull is simulated has to be made in each of them.

`HomeFeedTest` already has a `pull(list, top)`. It takes only the list and the direction, so it probably finds the refresh layout from the list itself. I call that for all three inbox pulls, keep the same `top` flags, and drop the lookup of `sw_message`. With no callers left, `lay` and `pull` go, and so do the `SystemClock` and `MotionEvent` imports. I still need to check that the shared helper also scrolls the list to the right end and lays it out before the drag, because the bottom pulls only page when the last row is visible. I should also check that it reaches the inbox's swipe layout from the list. In the ads test, the private `pullDown` is replaced by a shared pull helper from `AdsDetailTest`, which takes the refresh layout as well as the list.

The test should behave exactly as before. The top pull reloads page 1, so the count stays at 10 even though the list was scrolled on while it loaded. The failed bottom pull shows the `message_have_some_error` toast. The bottom pull after recovery grows the list to exactly 20 rows once it settles.